The loading overlay code in the lazy-load fragment base class is harder to read than it needs to be. The private helper takes a flag vaguely named `boo`, and `showLoading` stores the main-thread check in a one-use local. Tidy both up without changing behaviour.

Right now `setLoadingVisible(boolean boo, boolean isLoadComplete)` shows `loadingPage` when `boo` is true and also resets its clickability from `isLoadComplete` on each show, so touches don't pass through. The name `boo` says nothing about what the flag means. I'm renaming it to `visible`. Since the method is private, only callers inside this class are affected, and a parameter name doesn't change the signature anyway.

In `showLoading(isLoading, isLoadComplete)`, the result of `UIUtils.isRunInMainThread()` goes into `runInMainThread` and is read only once. I'll call it directly in the `if`. The evaluation order and the branches stay the same: on the main thread it calls `setLoadingVisible`, otherwise it posts a Runnable through `UIUtils.runInMainThread`. I'm not merging the two paths or always posting, because that would delay updates made on the main thread. Nothing else needs to change. The existing show/hide tests from both the main thread and background threads should still pass unchanged.